The chat links repository no longer builds against the types the app uses now. Logging has moved to the shared WhLogger. The application-data dependency returns untyped results. The ChatStoreProvider contract covers fewer links than the class claims to override. The class also depends on a local URL helper and an argument-check utility that are going away.

I want the repository to compile against the current types and keep its present behaviour. A missing or unparseable chat link should still be reported as a non-fatal and then fail loudly, so chat screens never get a silent null link.

Right now ChatLinksRepositoryImpl takes an ApplicationDataRepository and reads the root context links from it. When the result is a FailureResult2 it reports the result's error as a non-fatal and then calls error(). When the result is a ConnectSuccess it uses the typed value. Each URL getter looks up a key, substitutes placeholders such as $conversation_id, $ad_id and $participant_id, and parses the result with a private String.toHttpUrlOrNull built on HttpUrlBuilder. It then reads .url, and on null it records a non-fatal through AppLogger.reporter and throws IllegalArgumentException. getContextLink logs the link count and the chat-related key names before calling Checks.throwIllegalArgumentFor.

The surrounding code has moved on, so this class no longer fits. The root-links source is now AdInsertionRouter, whose getRootContextLinks returns a non-generic ConnectResult2. The failure's throwable now lives under errorWrapper rather than error. ChatStoreProvider now declares only the websocket, uploader, initial CTA, report, conversation id/info, mark-read and send-message links. Because of that, getChatApiConversationConversionUrl, getChatCounterUrl, getCreateConversationUrl and getSellerProfileSearchUrlPair can no longer carry override. They stay as plain public suspend methods. getSellerProfileSearchUrlPair has to return the bare ConnectResult2. The logging call sites in this chat code are also moving to WhLogger.

I'll switch the URL handling to okhttp's toHttpUrlOrNull, which returns null for input it can't parse, just as the private helper did. I'll replace .url with toString(). That lets me drop the local helper, HttpUrl and HttpUrlBuilder instead of carrying a parallel parser. okhttp may normalise some URLs slightly differently, so the built strings are probably worth comparing on real links. Every non-fatal report becomes WhLogger.logException with the same messages. The thrown exceptions keep their types and texts. Checks.throwIllegalArgumentFor becomes a direct throw of IllegalArgumentException(message).

The untyped result forces a choice in getRootContextLinksOrThrow. I'll match ConnectSuccess<*> first and cast its value to Map<String, String> under a suppressed unchecked warning. Everything else goes to the else branch, which casts to FailureResult2 to read errorWrapper.throwable. The map cast is unchecked, so a router that returns a differently shaped value only fails later when a key is read. I'll also check whether ConnectResult2 has any subtype other than success and failure. If it does, the else-branch cast would throw a ClassCastException before the non-fatal is logged.

Other code has to follow. WebSocketClientKtorImpl currently casts chatRepository to ChatLinksRepositoryImpl to get the websocket URL. It should call getChatWebsocketUrl on ChatStoreProvider directly, which lets it drop the import of this class. Callers of the four de-overridden methods can no longer reach them through the interface. Those call sites still need a look, and they probably have to hold the concrete type. SendMessageWorker and the websocket client move their logging to WhLogger in the same sweep. SellerProfileAdUuids now carries profileUrl, searchUrl and uuidPreviousScreen, and the constructor call in getSellerProfileSearchUrlPair must match those fields.

A test should stub the router with a ConnectSuccess holding a small map. It should assert that each getter substitutes its placeholders and appends path segments in order, for example conversation id then participant id for the info URL. A missing key should throw IllegalArgumentException carrying the getter's message. A FailureResult2 should end in IllegalStateException, with a non-fatal logged that wraps the original throwable. A link that okhttp can't parse should produce the "shouldn't be null" IllegalArgumentException. getSellerProfileSearchUrlPair should be checked for both a missing profile link and a missing search link.